Across the notify code, MBO sets are marked discardable by passing the bare number 39 (sometimes 39L) to setFlag. This is unclear without comments, and the comments next to some calls only restate the number. Every such call should name the Maximo discardable flag instead, with behaviour unchanged.

In JobPartialReconcileImpl the catalog-related queue set is reset, the batch counter is set to zero, and then setFlag(39L, true) is called before the set is walked with moveFirst/moveNext, looping over each language code for every record. The 39 is meant to make the set discardable for a read-only pass, but nothing at the call site says so. The same bare value appears in many other Java and Kotlin classes, written either as 39 or 39L. Some carry a comment explaining it and others do not.

Maximo's psdi.mbo.MboConstants already defines DISCARDABLE. I'll use that constant everywhere rather than adding a local constant or a helper of our own. The flag value passed stays the same, so behaviour should not change. In this file that means importing MboConstants and changing the one setFlag call. In the other files I also reword the comments that mention "flag 39". A project-wide search for remaining setFlag(39 calls is the real check. An existing iteration test confirming the loop still visits every record is enough.